UpdateTask and its inner UpdateCallable refer to library types by single-letter names. The base class is c.a.b, the progress listener is b.b, and the cancellable handle is b.c. A reader cannot tell what these are without opening each one. Other files are already moving these same types to descriptive names. This file should follow so it reads consistently with them and still compiles. Behaviour must not change.

UpdateTask currently extends qnext.external.services.lib.c.a.b. Its factory createTask takes a qnext.external.services.lib.b.b as the progress listener. UpdateCallable keeps that listener in a field, takes it in its constructor, and stores a qnext.external.services.lib.b.c through setCancel. These types are being given readable names across the library: c.a.b becomes ScheduledTask, b.b becomes ProgressListener, and b.c becomes Cancelable. MediaLibrary already passes a ProgressListener through requestUpdate, and ResourceTreeUpdater takes a Cancelable canceller. Once the old names are gone this file will not compile, so every reference here has to follow. A shim or alias that keeps the old single-letter names would preserve the confusion the rename is meant to remove, so I will simply retype the references.

It is purely a rename of types. Field names, parameter order and the delay logic in createTask stay the same, including the comment about start time being now plus the delay. The rest of UpdateCallable keeps its current logic. The package-local UpdateListener parameter is a different type from b.UpdateListener, which MediaLibrary now uses for the old b.e, so I must not confuse the two. I should still check any other callers of createTask and setCancel in the project and update them. A test only needs to confirm that the project builds and that scheduling an update with zero delay still runs and reports progress as before.